Every call site asks `SeriesIdValidator.isValid(sid)`, but the check really means "this series id is a third-party / search-sourced one". Code that skips topics, reloads programs, or picks a grid layout is hard to read and easy to invert by mistake. Callers should read as the third-party question they are actually asking.

In this activity, `mShowTopic` is true only when `getForum() == 1` and `!SeriesIdValidator.isValid(mSid)`. The value feeds `TopicStateHelper` and the `resetAllContainer` layout split. The comment already explains that `isValid` means the sid came from a site's search. So a reader has to translate "not valid" into "not third-party". The same check appears in the refresh handlers, the cache grid span count, `SidUtils.isBlocked`, and the third-party view models. Elsewhere, `DetailIntroFragment` stores the result in a field literally called `isThirdPart`.

I'm renaming the predicate to `isThirdPart` rather than adding a wrapper beside it. Keeping both names would leave two spellings of one question. The behaviour must stay identical, so each condition keeps its exact polarity and only the name changes. Comments that say "fails the validator" need rewording to match.

I also need to check the remaining callers in other modules for any leftover `isValid` references. A test on the validator itself should pin down which prefixed ids count as third-party and that empty or normal ids do not.